In the property editor, a key whose label list holds only a title currently gets a card with no text field. Nothing can be typed and no field receives focus. Every key should have at least one editable field, even when no label name is configured beyond the title.

The card builder puts labelNamen[0] into jLabelTitel and then loops from index 1 to labelNamen.length. For each index it adds a JLabel in column 0 and a JTextField in column 1 of row i. When the array holds only the title, the loop never runs. The card has no field, and according to the existing comment showNode then finds null and sets no focus. The fix is to make the loop run at least once: the upper bound becomes Math.max(labelNamen.length, 2). For the extra row the label text falls back to an empty string when i is past the array's end. This keeps the GridBag layout and row numbering the same, so I don't need a special-case branch.

Keys with two or more names behave exactly as before. Code that reads the fields back, and showNode's focus lookup, probably expect a one-to-one match with labelNamen and still need a look. A test should pin down that a title-only key produces one text field that gets focus, and that keys with several labels are unchanged.